The order screens pass bare numbers to the network request setup, such as 2 for a cancel, 4 for a fetch, and 1 for a submit along with a body type. They also build list and grid selectors from a raw 0. Nobody reading the code can tell which HTTP method or body format is meant, or that 0 means "transparent". I want these calls to read by meaning across the order and service screens, so that a reviewer sees intent at a glance. Nothing the app does or sends should change.

In OrderYuYueServiceActivity, the cancel request calls setMethod(2), and both the booking fetch and the user fetch call setMethod(4). The list selector is a ColorDrawable(0). The same numbers appear in the other order fragments and activities and in the service submit screen. There, the submit passes 1 as the method and 2 or 4 as the body type. The values work, but their meaning lives only in the reader's memory of the framework. Some clues are nearby comments like "transparent selector". The fix is to use the named constants the Request class offers for these codes: METHOD_DELETE, METHOD_GET, METHOD_POST, CONTENT_JSON and CONTENT_MULTIPART. For the selectors I will use Color.TRANSPARENT. I prefer this to adding private constants in each screen, because those would copy the framework's mapping and could drift from it.

The whole point is that behaviour stays the same. So I need to confirm in the framework's Request class that each constant holds exactly the number it replaces: DELETE as 2, GET as 4, POST as 1, JSON as 2 and multipart as 4. Color.TRANSPARENT is 0, so the selectors do not change. One block in this activity creates the fully qualified com.ralsarex.framework.net.fgview.Request but refers to the constant through the plain name Request. I should check that the plain import here is that same class. In the fragments that only used the fully qualified name, I have to add the Request import. Every touched file also needs the Color import.

There is no new logic to test, so a successful build is the main check. Beyond that, a test should pin down the constant values against the old literals. A quick run of cancel, fetch and submit should show the same HTTP methods and body types going out.